The purchase store is hard to read and maintain because it works with the billing library through unclear short type and method names (such as q_2, o_2.e_2, c(), d()). Nobody can tell whether a call reads a price, a currency or an offer token without digging. It also depends on the old locations of the product entry, product state and background executor classes, which are being moved elsewhere in the project. We want the store to use the billing library's documented product-details and purchase API and the relocated classes, with pricing, plan grouping and purchase-state updates behaving exactly as they do now.

PurchaseStore turns the product details that Play returns into ProductState records and applies purchase results to them. For one-time products, buildOneTimeDetails walks the offers and keeps the cheapest one: price, formatted price, currency and offer token. For subscriptions, buildSubscriptionDetails walks every pricing phase of every offer. A phase priced at zero is recorded as a free phase by its billing period. Otherwise the cheapest paid phase supplies the price, currency, billing period, recurrence mode and the offer's token. updateProductDetails sets title and description, then groups subscription offers by base plan and one-time offers by purchase option. applyPurchaseState marks every product in a purchase with the new state and token. All of this goes through names like o_2.b_2, o_2.c_2, c(), d() and q_2.b(). Their meaning is unclear from the code, so every line has to be guessed from context.

The other billing classes are moving to the library's real API at the same time. BillingManager and AcknowledgeCallback now use Purchase, BillingResult, AcknowledgePurchaseParams and ConsumeParams, and they call store.applyPurchaseState with a Purchase. ProductState is being rewritten in the payment package and now stores a ProductDetails. ProductEntry and BillingConfig move to the billing package, and BackgroundExecutor moves to the executor package. If the store kept the old types it would not compile against its callers, so it has to move with them.

The translation is mechanical, but each accessor needs care because a wrong mapping would silently swap fields. The correct mapping follows from how each value is used. For a one-time offer, c() is the amount compared as a long, so it becomes getPriceAmountMicros. d() becomes getFormattedPrice, a() becomes getPriceCurrencyCode, b() becomes getOfferToken, and e() (the grouping key) becomes getPurchaseOptionId. For a subscription offer, a() is the grouping key, so it becomes getBasePlanId, and c().a() becomes getPricingPhases().getPricingPhaseList(). For a pricing phase, a() is the period passed to both addFreePhase and setBillingPeriod, so it becomes getBillingPeriod. e() becomes getRecurrenceMode. On ProductDetails, e(), b(), a(), g() and d() become getProductId, getName, getDescription, getSubscriptionOfferDetails and getOneTimePurchaseOfferDetailsList. On Purchase, b() becomes getProducts and d() becomes getPurchaseToken.

I am keeping the logic untouched rather than rewriting it while I am in the file. The Long.MAX_VALUE seed, the strict less-than comparison, the zero-price check, the null checks on both offer lists and the LinkedHashMap grouping all stay as they are. The equals comparison against state.getDetails() also stays, so unchanged details are still skipped. The raw List parameters with casts could be made generic. I only tighten getProducts to return List<ProductEntry>, because callers benefit directly and the field already holds entries. Broader generics can follow separately. ProductListener stays in the purchase package.

The edge cases matter. A product with no one-time offers or no subscription offers gets null from the library, and the existing null checks handle that. A subscription whose only phase is free still produces a builder with no price set. Several offers on one base plan must land in the same list. The debug log should keep printing the purchase option id.

A test should pin down that the cheapest one-time offer wins, including its token. It should check that free trial phases are recorded without overriding the paid price, and that offers are grouped by base plan id and by purchase option id. It should also check that applyPurchaseState updates every product in a purchase with that purchase's token. Other files that import the old packages probably need the same import updates, and I still need to look through them.